The table layout API is inconsistent. Row breaks are called `nextRow()`, cell sizing uses `expandToFit()`, `growCell()`, `fillCell()` and `expandCell()`, and clearing uses `clearCells()`. Callers such as the encounter counter should use the shorter, conventional names everywhere, so that table-building code reads the same from file to file.

The encounter counter builds its rows by adding a cell and then calling `layout.nextRow()`. It does this in three places: after the header row, after each per-species total row, and after the grouped "others" row. The layout API is switching to short, conventional names. `nextRow` becomes `row`, and elsewhere `expandToFit`/`expandCell` become `expand`, `growCell` becomes `grow`, `fillCell` becomes `fill`, and `clearCells` becomes `clearChildren`. Every caller has to follow, or it will stop compiling.

In this file only the row break is used, so I swap the three calls for `layout.row()` and leave the row contents, the collapse early return and the skip-when-zero logic alone. Other widgets need the same rename, including the collapsible menu, tooltip, broker table, progress dialog and battle screen. I should search the rest of the project for any leftover old names. Behaviour should not change, so a test should check that the rows render the same when expanded and collapsed.